The web message bridge asks the chat controller whether it is in the foreground through an accessor method, in many places. The controller's foreground state is being simplified so that the bridge reads it directly and the extra accessor can go away. Behaviour must stay exactly the same. Foreground-only web messages, such as chat selection, sharing, empty-chat, external links and the viewer, must still be ignored while the app is in the background. Haptic feedback must still receive the correct foreground flag.

Today the bridge's message dispatch uses chatWebController.getForeground() to gate a set of actions. "chatSelection", "shareFile", "shareText", "emptyChat", "externalLink" and "viewer" all return early unless the controller reports foreground. The same value is passed to haptics.play for the generic haptic event, for "reply-complete" after a successful reply, and for "reply-progress". So this one flag decides both whether UI-facing actions run and how feedback is played.

The controller is changing so that its foreground state is read straight from the field instead of through a getter. Every call site in this bridge has to move with it. If I miss one, the build breaks, or worse, it keeps calling a method whose meaning has drifted. I want all of these reads in the bridge to go through the same direct access, so there is only one way to ask the question.

I am choosing direct field reads rather than keeping the getter as a thin wrapper. Having both means two ways to read the same state, and the next person has to wonder whether they differ. This is only safe if the getter really was a plain return of the field. I still need to look at the controller to confirm getForeground() has no side effects, lazy initialisation or extra conditions. If it did, swapping it out would silently change which messages get through.

There are two more things to check in the controller. First, the field has to be visible from WebMessageBridge, either through package access or by being public. Second, I need to know which thread this listener runs on compared with where foreground is written. If they differ, the field should probably be volatile so the bridge doesn't act on a stale value. A stale value would let a share or external-link request run just after the app goes to the background. Any other callers of the getter elsewhere in the project need to be updated at the same time.

A test should pin down the gating. With foreground false, each of the gated message types must be a no-op. With foreground true, each must reach its handler. The haptic paths should show that haptics.play receives the current foreground value for the event, reply-complete and reply-progress cases. A toggle between two messages should also show the second message seeing the updated value.